The A–B repeat seekbar setup in the player control click listener depends on a `RangeUtils` helper from a `ranges` package. The project wants this clamping to rely on the Kotlin standard library's range functions instead, with the same clamping behaviour for both thumbs.

Right now, when the repeat sub-controller opens, the listener sets the seek bar's max step to 1000. It then clamps `controller.repeatA` into 0..totalDuration and `controller.repeatB` into currentMin..totalDuration using `RangeUtils.coerceIn`, so the max thumb never sits below the min thumb. The task is to take the clamping from the Kotlin stdlib instead of from `ranges.RangeUtils`. From Java that is `kotlin.ranges.RangesKt.coerceIn`, which is the facade for the stdlib's top-level `coerceIn`. The Int overload takes (value, min, max) in the same order, so the call sites change only in the class name.

One edge case needs care. The stdlib `coerceIn` throws IllegalArgumentException when min > max. That matters if totalDuration is negative, for example an unknown duration. I should probably check whether the old helper behaved differently there. The Kotlin stdlib also has to be on this module's classpath. Other users of `RangeUtils` probably need the same switch before that helper can go. A test should pin down that clamping repeatA and repeatB still yields 0 ≤ min ≤ max ≤ totalDuration.